When a watermarked photo is saved after being picked in the image chooser, the output file stream is left open whenever compressing or flushing the bitmap throws. Repeated failures leak file handles. The stream should always be closed, whether writing succeeds or fails.

Right now, after drawing the watermark corners onto the canvas, the save routine opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 90, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime error, close is never reached and the descriptor stays open until finalization. The exception still propagates to the caller, so the leak stays hidden. The same pattern shows up in the watermark code elsewhere, where the other write path, the EXIF read stream and the cursor in parseUri get the same treatment. So I'm keeping this one consistent.

I'll wrap compress and flush in a try block and close in finally. That leaves the method's signature and exception behaviour unchanged. Try-with-resources would also work, but it could suppress a close exception behind the primary one. The explicit finally matches the sibling code and keeps the change minimal. The FileOutputStream constructor stays outside the try, so a failed open has nothing to close. A test should force compress or flush to fail and assert that the stream is closed and the exception still surfaces.